The Javadoc on our Robolectric tests opens with bare scenario codes like E2, E5, E4 and D6. Those codes mean nothing to someone reading the test alone. The comments should describe each test's behaviour in plain words so the tests make sense by themselves.

In DocumentsDetailTest, the class comment strings together "E2:", "E5:" and "E4:" ahead of its descriptions of downloading a tapped file into the file cabinet cache, refusing an empty pick, and sharing through the FileProvider or saving into Downloads. The method comment for the documents tab starts with "E5 from the documents tab". The other test classes carry the same kind of prefixes: E3, E6, E9, D12 and D6. These labels probably point to a scenario list that lives elsewhere. A reader who doesn't have that list gets no help from them.

I could explain each code inline, but that keeps the dependency on the outside list and makes the comments longer. Dropping the codes is simpler, because the prose after each one already says what the test checks. So I strip each prefix and capitalise the sentence that follows ("A tapped file…", "From the documents tab…"), leaving the wording and line breaks otherwise unchanged. The same edit goes into the viewer, upload, contacts-ticket and calendar test comments. This touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before.